The chat background screen crashes or misbehaves in two cases. One is backing out of the photo picker without choosing an image. The other is when a stored background subject lacks a valid number after its dash. Both should leave a sensible state: a cancelled pick changes nothing, and a bad subject falls back to the default background.

In onActivityResult, the case for request code 10000 goes straight into handling the picked photo. It never checks resultCode. So when the user cancels the picker, the handler still runs on a null or empty Intent and marks the custom-photo background (-1) as selected. I'll break out early unless resultCode is RESULT_OK. Then a cancel leaves the current selection alone. The existing try block there probably swallows some failures, but it shouldn't be relied on for control flow.

The subject parsing is the second problem. It calls Integer.parseInt on the part after the first dash. A subject like "name-" or "name-abc" would throw, either an IndexOutOfBoundsException from indexing the split result or a NumberFormatException. I'll catch both and set backgroundIndex to 0, which matches the existing no-dash branch. Tests should check that "name-3" gives 2, that "name-" and "name-x" give 0, and that a cancelled picker result leaves backgroundIndex unchanged.